The image-listing deserializer casts each nullable field it decodes to String, Long or Boolean, even though the decode call already returns the type that the serializer passed to it produces. The casts add noise and hide the type the decoder really returns. Several sibling image, listing and progress classes decode the same way. The cleanup should remove the casts and leave decoding behaviour exactly as it is.

In the element loop of MyListingImage, each nullable field is decoded through input.decodeNullableSerializableElement with a concrete serializer: StringSerializer.INSTANCE for thumbnail, medium and large, LongSerializer.INSTANCE for sortOrder, and BooleanSerializer.INSTANCE for isCover. The current value is passed in as the previous one. The result is then cast to the field's boxed type. The method is probably generic over the serializer's type, so the result already has that type and the casts do nothing. The same pattern appears in ListingImage, PartnerImage, HunterSiteProgress and ListingCard, so I'll remove the casts in all of them at once and keep them consistent.

Runtime behaviour does not change. Casting null always succeeds, so null values were never affected, and the `seen` bit updates and the index-to-field mapping stay exactly as they are. The one thing to confirm is that each serializer constant really is typed with the matching element type and not as a raw type. If it were raw, type inference would produce Object and the assignment would fail to compile. A build of all the affected classes checks that. Tests should round-trip each class with fields present, explicitly null and absent, and should also cover a repeated key. Each case should produce the same objects as before.